The value classes, starting with PointsNet, do their null checks and field comparisons through m8.n_2.h and m8.n_2.d. These names say nothing about what the calls do, which makes the constructors and equals methods hard to read and review. They should use the standard, self-describing Kotlin intrinsics for these checks, with the same behaviour as now.

In PointsNet the constructor calls m8.n_2.h on key, items and thinned, each with the parameter name as a string. equals calls m8.n_2.d to compare those same three fields, then compares failed directly. Going by the argument shapes, h is probably a not-null parameter check and d a null-tolerant equality test. Nothing in the names says so, though, and every value class in the package repeats the pattern. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with one import per file. I prefer that over adding more local wrappers or switching to Objects.equals and Objects.requireNonNull, because the intrinsics keep the existing semantics, including the exception type on null. That still needs a quick look at what n_2 really throws.

The same swap applies to Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult, RouteRequest and the other users. Tests should check three things: a null key, items or thinned still fails at construction; equals still treats two null references as equal (MooringResult's capacity, for example); and unequal keys still make equals return false.